The image-processing upload in BorderActivityModel, like the same upload in other activity models, posts to a hardcoded server address. We want every such request to go through one central point so the target host can be changed without editing each model.

Right now BorderActivityModel builds a multipart body with a "filename" part and sends it with RetrofitClient.okhttpClient16Seconds to a fixed literal URL on port 8012 with path /photo. It then reads the body string and works with PathUtils2.getPicturesPath(). The same literal-URL pattern is repeated across PreviewActivityModel, NoteActivityModel, PCTActivity2Model, WordActivityModel and others. Pointing the app at a different backend would mean touching every one of them.

I'll wrap the literal in Global.host(...) from com.welvalor.qxb.common.Global and keep the existing URL as the argument. The default stays readable at each call site, and host resolution lives in one place. I chose this over rebuilding each call on Retrofit's base URL, which would be a bigger change. Global.host's exact mapping still needs a look.

The same wrapping has to go into every other model that calls an /photo or /ocr endpoint, each with the import added. A test should check that Global.host passes the URL through unchanged under the default configuration, and that it rewrites only the host while keeping the path and port intact.